When building a new stocktaking bill, the goods filter (筛选) should let me narrow the list to goods the store room still holds (有库存). Today the list keeps showing goods whose stock has already run out, for example goods an earlier stocktaking counted down to zero. Counting a room means walking through dozens of empty lines. With the in-stock choice applied, the list should show only goods with stock above zero in that room, each with its current quantity. This should also cover goods that were emptied by an earlier stocktaking, not only goods that were never stocked.

The new-stocktaking screen, InventoryAddStockTakingBillAct, loads the room's goods into the PullToRefreshListView under lv_goods. Its ll_filter control opens CommonFilterSelectGoodsAct and reloads from whatever that screen returns. I still need to check where the in-stock choice gets lost. The filter screen may not offer it in this context, may not put it in its result intent, or the stocktaking screen may not forward it when it rebuilds its list request. I should fix it at whichever step drops it, and keep the existing filter flow rather than adding a separate toggle. Other goods screens probably share CommonFilterSelectGoodsAct, so the stocktaking list should behave the same way they do.

The edge case I care about is stock that drops to zero through a stocktaking rather than through an outbound bill. I can't assume a stocktaking that counts goods at zero leaves them looking in-stock, so "in stock" has to mean the room's current quantity is greater than zero after stocktaking adjustments. A pull-to-refresh or the next page has to keep the filter applied and not fall back to the full list.

The test sets this up directly. It takes in three 刹车片, posts a stocktaking to /stocktakingBill/stocktaking that counts them at 0, and opens the add screen. It lays out the row at index 1, so the list holds at least two rows before filtering. It then taps 筛选, picks 有库存, confirms, and feeds the result back. Once tasks settle, exactly one row should remain, and its name and stock should read "机滤 5". That pins both the exclusion of the emptied pads and the quantity shown for the goods that stays.